The shared conversation interface in com.drarivel.chat.im.model is called Conversation2. That name says nothing about what the type is and suggests a leftover second version. It should carry a descriptive name that states it is the common view over RongCloud and local-store conversations, so readers of the chat code understand it at a glance.

The interface is implemented by ConversationWrapper, which wraps a RongCloud Conversation, and by ChatConversation, which comes from the local store. Both implementations define equality by target id across the two kinds, so local and remote entries can be merged. The "2" suffix is unclear and invites confusion with io.rong.imlib.model.Conversation, which is imported nearby. I'm renaming the type itself rather than adding an alias or subinterface, because a second name for the same contract would leave two spellings spread through the codebase. This is a pure rename, and no behaviour should change.

In BabyViewModel, the import, the conversation MutableLiveData field, and the return type of getConversationLiveData all move to the new name. The Observer in FedBabyFragment has to follow, as do ConversationItem, ItemListUtils.wrapItems, the comparators, TopLabelBinder, the adapter, MainCherryActivity, and the instanceof casts in both equals methods. Further files probably reference the type as well, so I'll search for every remaining mention, including javadoc. Since the type is Parcelable, any CREATOR or Parcelable lookup keyed by the name needs checking. A compile of the whole module is the real test. Existing tests on cross-kind equality and on comparator ordering should still pass unchanged.